When an aggregate entry has only one group, TopAggregateAppender fails while computing its group key. The index it looks up is negative, so the appender throws instead of reporting. Single-group entries should be grouped together under a common key, and reporting should keep working for them.

Today getGroupKey in TopAggregateAppender treats any groups array of length two or less the same way and returns groups[groups.length-2]. With exactly two groups that is group 0, which is intended. With one group the index is -1, and Java throws ArrayIndexOutOfBoundsException. That probably escapes from the top-N reporting path. The javadoc only describes the two-or-more cases, so the one-group case looks like it was never considered.

I'm keeping the existing branch structure and guarding inside the short branch: fewer than two groups returns "", so all such entries share one key. I prefer a shared empty key to dropping the entry or returning null because it keeps the entries in the top list, and it matches the "" fallback that getGroup0 now gives for short logger names. I'll update the javadoc to describe the new case. A test should pin down three things: a one-group entry yields "", two groups yield group 0, and [logger, op, a, b] still yields "op.a". Whether a zero-length groups array can happen at all still needs a look; it would also get "".